The topic list for a circle society has two problems. After a topic is deleted and the delete-refresh broadcast arrives, the list reloads system promotion posts instead of this circle's own topics. Also, the broadcast receiver is only unregistered in finish(), so it can leak when the activity is destroyed without finish() running.

When the receiver gets "com.torviza.ecd.circledeleterefresh", the handler resets pageNo to 1, issues a request, and sets hasLoadMore to false so the next result replaces the list. The request it issues is RequestObjectFactory.getSystemPromotionPosts(pageNo, pageNum). That is the wrong source. It probably came from copying another screen. The refreshed list should come from findListByGambit with the activity's id, the same topic-list query this screen uses. I am keeping the paging reset and the hasLoadMore handling as they are.

The receiver is registered in onCreate-time setup and unregistered in finish(). The system can destroy an activity without calling finish(), for example on a configuration change, and then the receiver leaks. I am adding an onDestroy override that unregisters the receiver if it is still non-null and then nulls it. Because finish() already nulls it, the normal path cannot unregister twice and throw. A test should check that after a delete the list shows this circle's topics starting at page 1, and that rotating the activity does not leak the receiver.